The camera scan page records a "page dismiss" event at the moment the page opens rather than when it closes. This makes dismiss counts in scan analytics wrong. The event should fire only when the scan page is actually torn down, alongside the duration report.

Right now onCreate in CameraActivity calls ScanReporter.reportPageDismiss(this) immediately after setting startTs, before the layout is even inflated. Every launch therefore logs a dismiss as the page appears. onDestroy logs "destroy camera view" and reports reportPageDuration using System.currentTimeMillis() - startTs, but sends no dismiss event. The cause is simply a misplaced call. I'll move it into onDestroy, just before the duration report, so both teardown events fire together before super.onDestroy() and destroyScanView().

I could hook onPause or onStop instead, but those also fire on backgrounding, which would overcount. onDestroy already carries the duration report, so it keeps the two in step. One edge case is that onDestroy may not run if the process is killed, so some dismisses would go unreported. That is the same limitation the duration report already has. A test should check that creating the activity sends no dismiss event, and that destroying it sends exactly one dismiss event before the duration report.